The loyalty mapping code no longer compiles. The mappers between the loyalty domain models, the stored entities and the Realm models pass named arguments and set properties that do not match the classes they target. This affects customers, pets, veterinarians, stores, store hours, photos and points. Because of this the module cannot build, and nothing that caches or reads loyalty data can run. The mappers should line up with the current constructors and accessors. Every field should still carry the same value and the same defaults as it does today, so stored and displayed loyalty data behaves as before.

Today each mapper builds its target through named arguments that follow an older naming. LoyaltyCustomerDomain.toEntity passes directMailOptedOut, emailOptedOut, profileComplete, hasNoPetValue, textOptedOut and accountId. LoyaltyPetDomain.toEntity passes loyaltyPetId, petPerksPetNumber, isFemale, photoUrl, createdAt and updatedAt. The veterinarian mapper uses loyaltyPetId, fullName and zip. The store mapper uses streetLine1, stateProvinceCode, postalCode and distanceMiles. On the read side, LoyaltyPhoto.toDomain and LoyaltyPoint.toDomain fill domain parameters (photoUrl, thumbnail, lifetimePoints, tierPoints, displayMessages) that the domain classes no longer take. LoyaltyStoreHourDomain.toRealmModel assigns dayOfWeek as a property. None of these names resolve against the current classes, so the file fails to compile.

The cause is naming drift. The entity, domain and Realm classes use names like isDirectMailOptedOut, eId, petId, petIdentifier, isMale, createdDate, lastModifiedDate, veterinarianName, zipCode, storeAddress, state and storeDistance. The mappers never caught up. On the Realm side, dayOfWeek is probably not usable as a plain Kotlin property assignment any more. Other mapper files in the same change call setDayOfWeek, setCurrentStoreHours and similar setters directly, so I follow that pattern with setDayOfWeek here.

I could instead rename the entity fields back to what the mappers expect. I don't want to. The entities are probably persisted, so renaming their fields likely means a schema change and a migration. The domain names are also shared by other mappers that are being aligned in the same change: buildLoyaltyStoreDomain now reads storeAddress into streetLine1, state into stateProvinceCode, and zipCode into postalCode. Matching the mappers to the classes keeps one vocabulary and touches only glue code. Only the parameter names change, apart from photoUrl dropping out and dayOfWeek going through its setter. The values and defaults each mapper computes stay as they are.

A few edge cases need care. Null breedId and colorId still become 0. A null weight still becomes 0.0. isActive and isSpayedNeutered are still true only for exactly true. The pet entity now has isMale rather than isFemale, and genderId == 2 now feeds that flag. I'll describe 2 as male in the comment, but that flips the flag's meaning, so the gender id table still needs a look to confirm it. photoUrl drops out because the pet entity no longer takes it. The veterinarian row still gets 0L, now through id, so storage assigns a new id. Its petId still comes from the domain. The store still turns null coordinates into 0.0 and starts storeDistance at 0.0. The customer's eId now lands in a field named eId, so the comments above these mappers must be reworded to match.

Other things have to change with this. The reverse store mapper and the DTO mappers need the same renames. The Realm managers that still use property syntax on Java-style models need setters and getters instead. I should also search the project for any remaining reads of the old entity names, such as accountId, isFemale, petPerksPetNumber and distanceMiles, in DAOs, queries or UI code. Those would break the same way.

Tests should pin the field mapping, not just compilation. For a store, streetLine1 should reach storeAddress, stateProvinceCode should reach state, and postalCode should reach zipCode. A round trip through toEntity and back should keep the state and zip in their own fields. For a pet, a null breed, color or weight should give 0 or 0.0, genderId 2 should give isMale true and any other id should give false, and petIdentifier should equal the uuid. A veterinarian entity should have id 0 and the domain petId. A customer should carry eId and each opt-out flag through unchanged. A Realm store hour should get its dayOfWeek through the setter.